The two overridable hooks in the ApiResponse base class have names that say nothing about what they do. One returns the map of logical response keys (status, ret, data) to their names in the JSON, and the other returns the map of status codes to result types. Both read like fetch routines, which confuses anyone writing or reading a request subclass. They should be renamed to describe what they provide, and the Javadoc and every subclass override should follow, with no change in behaviour.

The response parsing in ApiResponse calls two protected methods. fetchAsBytesOrText() returns a Map<String, String> that is an identity mapping for KEY_RET, KEY_STATUS and KEY_DATA, so subclasses can rename those JSON fields. fetchWithMethod() returns a SparseIntArray that maps codes such as 100 and 200 to TYPE_SUCCESS. Any code missing from it falls back to TYPE_NET_ERROR, and only TYPE_SUCCESS reaches parseData. Neither name matches what the method does, and the Javadoc even tells overriders not to modify what super.fetchAsBytesOrText() returns, which reads oddly.

I am renaming them to keyNames() and statusTypes(), which describe the returned data directly. I keep the signatures, visibility and contents as they are, so this is a pure rename rather than a reshape into fields or constructor parameters. Subclasses already rely on overriding, and some of them call super. The Javadoc reference changes with the method.

Because these are overrides without compile-time protection unless @Override is present, any subclass that still uses an old name would quietly become a dead method and lose its custom mapping. So I update SewiseKeyRequest, HandoutCategoryRequest and UserItemListRequest, including their super calls. I also still need to search the project for any other override or caller of either old name, especially keyNames overrides. A test should check that a subclass's extra codes, such as 3118 in UserItemListRequest, still map to 0 and do not fall back to TYPE_NET_ERROR, and that the default key mapping still parses the status, ret and data fields.